The bottom padding for the buy dialog's content column is written with a cast nested inside another cast around the 18 dp base plus the nav bar inset. The noise makes a simple sum hard to read. I want it expressed plainly, with the same padding and layout as now.

Right now the fourth padding argument to bridge.ComposeJ.padding, applied over fillMaxSize in ShopBuyDialog, casts 18 to float, adds navInset, and then casts the whole sum to float again. The outer cast already produces the float the padding call expects, so the inner one only adds clutter. The comment above the call states the intent simply: 18 dp base plus the nav inset, so a 24 dp inset gives 42 dp of padding. I'll write it as one cast around 18 plus navInset. That is the same tidy-up I'm making to the dpToPx(density, 24) argument in the shop info dialog's scrollbar code.

Whether the sum is done in int or float arithmetic, it probably gives the same value for any real inset. Only a huge int inset could overflow, and a nav bar inset is nowhere near that. I should still confirm navInset's declared type to be sure the result is identical. The other padding values, 22, 16 and 22, and the centered column stay as they are. A check only needs to show a 24 dp inset still gives 42 dp of bottom padding and a zero inset gives 18.